The attachment preview code no longer builds against the current nullability rules and the current way the file-utility helper is reached. A nullable file path and a nullable last path segment are passed where non-null strings are expected. Previews for videos and files should keep working, with the same fallbacks, once the module compiles again.

Today `getFilePath` can return null, and that value goes straight into `ThumbnailUtils.createVideoThumbnail`, which expects a non-null path. In `getFileName`, the "file" branch returns `uri.lastPathSegment`, which is nullable, from a function declared to return `String`. `saveThumbnail` calls `saveBitmap` directly on `FileUtils`, which probably no longer resolves. It has to be reached through its `INSTANCE` member. I'm passing `path.orEmpty()` rather than adding an early return. The existing check `path != null && thumbnail != null` already sends a null path to the file preview with its name, so that behaviour is kept. An empty path should simply produce no thumbnail, though that still needs a look. For the name, an empty string matches what the unknown-scheme branch already returns.

Related call sites elsewhere are being moved to current method names in the same pass. A test should pin down three things. A video URI whose path can't be resolved falls back to the file preview. A file URI with no last segment yields an empty name instead of failing. `saveThumbnail` still returns a file URI for the temp_thumbnail.png file under filesDir.